Fetching job history can return or cache the wrong date range. The caller's start and end calendars are read only when the queued task runs. If the caller changes them before that, the request covers a range it never asked for. The query and the cache key should both use the dates as they were at the moment of the call.

Right now `GetJobHistory.perform` hands a closure to `postHandler.post`. Inside that closure it clones `startDate` and `endDate` into `cachedStartDate` and `cachedEndDate`, but the query string is still built by formatting the original `startDate` and `endDate`. The clone also happens only when the task runs on the handler, so it takes whatever state the caller's mutable `Calendar` objects are in by then. The comment says this keeps the cache key stable, but it doesn't. The copies are taken too late, and the query ignores them entirely.

I'll move both clones out of the closure so they run before `post`, while still on the caller's thread. The `From`/`To` query will then format the clones, and the cache key will come from the same snapshot. Cloning is simpler than changing the API to take immutable dates, and callers stay the same. I'll also reword the comment to match. A test should call `perform`, change the passed calendars before the handler runs, and check that the query and cache key still use the original dates.